On the WeChat bind screen, tapping 确定 more than once can make a single server reply be handled several times. A successful bind then saves the WeChat preferences and starts the token login repeatedly. A code 17 reply can open the set-password screen more than once, and an error message can appear as several identical toasts. The login and register screens have the same problem. Each reply should be acted on exactly once, however many times the button has been tapped, so users never get stacked screens, duplicate logins or repeated messages.

Right now `WechatRegisterActivity`'s 确定 handler checks the phone and code inputs. If `wxAccessInfo` is not null, it calls `accountViewModel.bindWx(...)` and attaches a brand-new anonymous `Observer` to whatever that returns. On success the observer stores the access token under the key "wxAccessToekn", sets "wxAutoLogin" to true and starts `wxAccessTokenLogin`, observed by `wxLoginObserver`. On code 17 it starts `SetPwdActivity` with the WeChat info, phone and SMS code, then finishes. Any other failure shows `response.getMsg()` as a toast.

The trouble is the fresh observer on every tap. The view model probably hands back the same LiveData on each call. If so, every tap adds one more observer to it, and a single reply then runs the handler once per earlier tap. That accounts for the repeated logins, the stacked SetPwdActivity launches and the duplicate toasts. `LiveData.observe` ignores a second registration of the same observer instance for the same owner. So if the handler is one object held by the activity, it can only ever be attached once, and each reply is handled once. I'll move the body unchanged into a `bindObserver` field and pass that field to `observe`. The calls to `wxAccessTokenLogin` already reuse `wxLoginObserver`, so they follow the same idea.

I could instead disable the button until a reply comes back, or remove observers before adding one. Both spread state handling across the tap path, and disabling the button needs care to re-enable it on every outcome. Holding a single observer is smaller and matches what I'm doing elsewhere. There is one assumption to check: if `bindWx` builds a new LiveData on each call, the field alone would not stop the repeats, so I still need to look at the view model. The field initializer reads `wxAccessInfo`, `etPhone` and `etCode` only when a reply arrives, not when the field is created, so moving the code does not change which values it uses.

The same pattern exists on other screens. In `LoginActivity` the handler captured the local `phone`. So the activity needs a `phone` field that is set before calling `login`, and a `loginObserver` field that reads it. `RegisterActivity` gets separate `smsObserver` and `registerObserver` fields for 获取验证码 and 注册. Each of these needs the `Observer` and `BaseResponse` imports.

For tests, the key thing to pin down is that one login produces exactly one started home activity. After the first `MainActivity` is taken from the login screen, no further started activity should remain. A matching check would be worth adding for the bind screen after repeated 确定 taps: one `SetPwdActivity` on code 17, and one token login on success.